The spreadsheet reader/writer handlers map format names to codes and back through two separate helper classes, SheetTypeConverter and CellFormatCodec. The header/footer handler, formula table handler and cell style writer each depend on one or the other. These mappings should live in one shared place so every handler uses the same lookup. Header/footer position must still read and write exactly as before.

When the header/footer handler sees the 表:位置_E7C9 attribute, it creates a FooterNode. It turns the attribute text into a byte position with SheetTypeConverter.parseHeaderFooterPosition and stores it on the sheet through setFormat. On write, it returns early if headerFooter is null or pageType is -1. Otherwise it emits the element and writes the position name from SheetTypeConverter.headerFooterPositionName(pageType). The formula table handler uses the same converter for cell types, and the cell style writer uses CellFormatCodec for number formats. Keeping both classes means two places own overlapping name tables.

I'm pointing these call sites at the single consolidated mapping class. I'm not leaving the old classes in place as thin delegates, so that nothing keeps depending on the split. The import and both calls in this handler change, and the sibling handlers get the same treatment. The consolidated parse and name methods need to keep their current results, including for unknown or unmapped values. I still need to check how the old converter handled those cases.

A test should round-trip every header/footer position string: read it, write it back, and confirm the same text comes out. It should do the same for cell types and number format categories. It should also confirm that nothing is written when pageType is -1.